The shared database helpers can be handed to a second thread before they are opened. That thread then gets a helper whose database is null or closed and fails. Any caller of the singleton accessor should only ever receive a fully constructed, opened helper, even under concurrent first access.

Today the accessor uses double-checked locking on DatabaseHelper.class, but it assigns the new NoticeDatabase to the static instance field before calling open(). A second thread can pass the unsynchronized outer null check during that window and return a helper that is not open yet. The field is also not volatile. Without that, even a later assignment gives no guarantee that other threads see a fully built object. I'll build and open the helper in a local variable, assign it to instance only after open() runs, and mark the field volatile so the write safely publishes it.

I could make the whole accessor synchronized instead. But that takes the lock on every call for something read constantly, so I keep the existing double-checked shape. UserDatabase has the same pattern and needs the same fix, and any other DatabaseHelper subclass probably needs a look too. A test should race several threads on the first call and assert that each one gets the same instance with an open database.